Some test methods in the short-video upload activity tests carry an "sv17_" prefix, probably a leftover tracking label, that says nothing about the behaviour under test. They should have plain descriptive names, consistent with their siblings, so test reports read cleanly and the names stay meaningful.

Today the ShortVideoUploadActivityTest class has test methods named sv17_uploadsAndPublishesWithTopic, sv17_deletedTopicIsNotSent and sv17_tokenFailureTellsUser. The "sv17_" part is unclear in meaning, and it adds nothing beyond what the rest of each name already says: publishing with a topic, not sending a deleted topic, and telling the user when token fetching fails. I drop the prefix and keep the descriptive part. Renaming is better than adding a comment to explain the prefix, because a label like that goes stale and clutters reports and IDE listings.

Only the method names change. The bodies, the @Test annotations, the server stubs and the assertions stay exactly as they are, so coverage is unchanged. Each method rename should match the names already used in the test class. I should also search the project for the old names in other test classes, suite filters, CI include patterns or docs that select tests by name. Those probably also change and would need the same update. No new test is needed. The existing ones should still compile and pass under their new names.